SplashFragment's auto-login no longer fits the project's updated core and helper APIs. It reads the identity core through a property and checks callback results against parameterized response types. The splash screen should build against the current CoreConfig accessors and still route to home or the login screen as before.

Right now tryAutoLogin reaches the identity core via CoreConfig.identityCore and branches on `it is ErrorResponse<Boolean?>` and `it is SuccessResponse<Boolean?>`. Across the app the core accessors are becoming getter calls: getIdentityCore() in TDGardenFragment, getVenueCore() in TDHostFragment. Setter calls elsewhere, such as adapter data and the activity's currentApp, move the opposite way, to property assignments. So the splash screen has to follow. I switch to CoreConfig.getIdentityCore(). I also drop the generic arguments from the type checks. Because of type erasure the Boolean? part was never checked at runtime anyway, and the success branch already casts it.response to Boolean.

The behavior stays as it is. Both flags are set before branching. The error path hops to Dispatchers.Main, waits 100 ms and calls showLogin. The success path calls goToHome when the response is true. A null core still skips the call. A test should confirm that error still leads to login and true still leads to home.